The bill invoice-apply service implementation no longer compiles. Its imports still point at the old `com.zenronix.fsc.atom.api` and `com.zenronix.fsc.busi.api` packages, but the order-status-flow atom service and the bill busi service contracts have moved. The class needs to build against the reorganized modules so the invoice-apply flow keeps working without any change in behaviour.

This implementation of FscBillInvoiceApplyBusiService takes its status-flow collaborator (FscOrderStatusFlowAtomService and its Req/Rsp BOs) from `com.zenronix.fsc.atom.api`. It takes its own interface and BOs from `com.zenronix.fsc.busi.api`. Those packages have been split. The atom contracts now sit under `com.zenronix.fsc.busibase.atom`. The bill busi contracts now sit under `com.zenronix.fsc.bill.busi`. In both, the BOs live in a sibling `bo` package rather than nested under `api`. Sibling implementations such as the tax-return, supplier-check-confirm and pay-invoice-apply services need the same repointing, and some of them also have PO imports moving from `dao.po` to `po`.

Only the import statements change. The class name, package and logic stay as they are, so renaming or re-exporting the old packages would just hide the reorganization. The remaining imports, FscBusinessException and FscUocOrderRelUpdateAbilityService, still need a check that their packages did not move too. The only real test is that the module compiles and Spring wiring still resolves the relocated beans. An existing invoice-apply test probably covers that.